When a calculation gives a large negative result, the calculator still reads it aloud, while an equally large positive result beyond the reading limit stays silent. Negative results past that limit should stay unread too, so long awkward readouts are avoided in both directions.

In CalcSoundPlayer.playNumber, the guard that skips numbers above one billion compares Double.valueOf(number) directly against 1000000000. A negative value is never greater than that, so any negative result, however large, gets through and is read out. I'll compare Math.abs of the value instead, so the one limit applies to both signs. The check for "E" in the string stays as it is. The empty-string check currently runs after Double.valueOf, which would probably throw on an empty string before the check is reached, so I'll move the TextUtils.isEmpty check to come first.

In CalculatorPagesTest I'll add a case after the existing addition check. It clears, subtracts a long number from one, and asserts that result_view shows "=-99999999999". It also asserts that R.raw.minus_sign was never played, which shows the negative result went unread.